When unfollowing a document fails, the prompt comes back empty instead of showing the failure message. The failure label is never selected, so users get no feedback that the unfollow did not work. A failed unfollow should display the failure label.

In getPromptMessage, the stored result picks the label. The first branch checks result.equals("3") and returns LABEL_UNFOLLOW_DOC_SUCCESS. The else-if branch checks "3" again, so it can never run, and LABEL_UNFOLLOW_DOC_FAILED is unreachable. Any non-"3" result falls through to the empty string. The doc comment only mentions "3" and empty, which hides the gap. The fix is to have the else-if test "4" for the failure label and to update the comment to say so.

I am assuming "4" is the failure code. The code that sets the result with setResult, probably elsewhere in this action or its caller, still needs a check to confirm it uses "4" for failure. A null result would throw on equals, as it does today. A test should cover three cases: "3" returns the success label, "4" returns the failure label, and any other value returns an empty string.